The fields behind the kit selection screen are named `crowdImages`, `animPair` and `animCounter`. They hold no crowd or animation data. They hold the eight kit images loaded from /q, the per-side kit choice and the counter that left and right step on that screen. That choice also decides which shirt frames each side gets when a match is set up. The misleading names make this code hard to follow, and the comments repeat them. The fields, and every comment and test that refers to them, should carry names that describe what they actually hold.

The kit screen code works today. `loadKitImages` fills an eight-slot `crowdImages` array from /q the first time it runs: slots 0, 1, 4 and 5 are 33-high strips, and slots 2, 3, 6 and 7 are 27-high figures. `updateKitScreen` draws the figures and the clipped strip cells for each side, indexing by `animPair[side]`. `animPair` also feeds the match setup, where the shirt frame loaded into `wheelFrames[side]` is offset by `animPair[side] * 33`. So `animPair` is the kit each side wears, `animCounter` is the screen's selection counter, and `crowdImages` is the set of kit preview images. None of them is about crowds or animation. The real per-cell animation state is `animFrame`, which makes the current names even more confusing.

The problem is only the naming. I'll rename `crowdImages` to `kitImages`, `animPair` to `kitChoice` and `animCounter` to `kitCounter`. These match the existing `loadKitImages` and `updateKitScreen`, and the comment that already says "kit chosen on screen 41". I'm not restructuring anything: the Gray-code derivation of the two flags from bit 1 of the counter and of the counter plus one stays exactly as it is. The array sizes, load offsets, reset points and draw coordinates also stay the same.

All uses have to change together. That means the declarations, the allocation of the two-element array in the constructor block, and the resets in `initTeamOrder`, `loadKitImages` and the match start path that sets 0 and 1. It also means the span comparison in `initTeamOrder` that sets the second side to kit 0, and the shirt frame load. Finally it covers the kit screen input and drawing, and the clearing of the image array when `menuState` is 1. The comments there mention the old names in prose, so they need rewording too. One doc comment calls the images "crowd images", and that should become "kit images". Leaving a stale name in a comment would undo most of the point of the rename.

One edge case is outside the compiler's reach. A test reads the field reflectively by its string name, `phone.getInt("GameCanvas", "animPair", 0)`. A rename there would fail at runtime rather than at compile time. That test must switch to "kitChoice" in the same change. I should also search the project for other string references to any of the three names, since reflection-based helpers will probably not be caught by a build.

Behaviour must not shift. `kitCounter` still starts at 1 when there are no players, so the initial flags are still (0, 1) and match the explicit resets elsewhere. Negative counters still yield only 0 or 1 because of the arithmetic shift and the mask. The early return after nulling `kitImages` still guards the drawing that indexes it. No logic depends on the names, so a pure rename is enough.

For tests, the existing match test is the anchor. After pressing left twice it samples the kit pixels at (40, 220) and (200, 220) and asserts that the first entry of the choice field is 1. It then checks that the run reaches state 42 and follows the same state sequence. With the field name updated, that assertion should pass unchanged, showing that the kit screen still produces the same selection and flow after the rename.